The time picker's saved instance state is declared as a separate class whose name contains a dollar sign, CustomTimePicker$SavedState, and the picker and its parcel creator refer to it by that name. This is confusing to read. It also sits awkwardly with how Java names nested classes, and it does not match the usual Android pattern of a state class nested inside its view. I want the saved state to belong to CustomTimePicker as its own nested type, reachable as CustomTimePicker.SavedState. Hours, minutes and seconds must still survive a save and restore exactly as they do now.

Right now onSaveInstanceState builds a CustomTimePicker$SavedState from the super state and the three pickers' current values, passing a trailing byte that only selects the package-level constructor. onRestoreInstanceState casts the incoming Parcelable to that type, hands its super state up, and sets the current hour and minute from it. The state class lives outside the picker under a name with a dollar sign, and it is unclear why it was declared that way. SavedStateCreator is typed against it as well. A dollar in a source-level class name collides with the binary name the compiler gives nested classes, which makes nesting the class later risky. It is also just hard to follow.

I'm moving the class into CustomTimePicker as a static nested SavedState that extends View.BaseSavedState, which means importing Parcel and View here. It keeps three long fields with getters and a public CREATOR backed by SavedStateCreator. I could simply rename the top-level class to something without a dollar. But the creator's own doc comment already calls it CustomTimePicker.SavedState, and nesting is the conventional shape for view state. The real constructors stay private, and I keep the package-level overloads that take the byte marker and delegate to them. SavedStateCreator is a separate top-level class, so it needs a non-private entry point. Keeping the marker also leaves the call sites' shape unchanged.

The important detail is ordering. writeToParcel writes the super state, then hours, minutes and seconds as longs. The Parcel constructor must call super(in) first and then read the three longs in that same order, or the values shift silently. I'm noting that requirement on the constructor. SavedStateCreator has to switch its generic type, createFromParcel and newArray over to CustomTimePicker.SavedState. The old dollar-named declaration probably has to be deleted, both because nothing should use it anymore and because its binary name would clash with the new nested class. I still need to search for any other references to the old name.

A test should write a SavedState holding distinct hour, minute and second values into a Parcel and reset the data position. It should then read the state back through CREATOR and check that all three getters return the original values. It should also check that newArray returns an array of the requested size. A view-level test should save a picker's state, restore it into a fresh picker, and confirm the hour and minute come back.